On Android versions below 13, the Bluetooth link's broadcast receivers for STATUS, RECEIVE and SEND accept broadcasts from any app. On API 33+ only this app's own broadcasts reach them. Older devices should get the same restriction, so outside apps cannot drive or spoof the bike link.

In `registerLinkReceiver`, and in the service's registration of `mSendBroadcastReceiver`, API 33+ passes `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the plain two-argument `registerReceiver`, so on older devices any app can send these actions. The comments describe only the API 33+ case. I plan to use the four-argument overload with a broadcast permission and a null scheduler. The permission is a signature-level `com.cynovia.spinningbike.permission.LINK`, referenced through `Manifest.permission.LINK`, and the null scheduler means the callback still runs on the main thread as before. Other options are `LocalBroadcastManager` or calling `setPackage` on the outgoing intents. The first would mean rewriting every sender. The second only limits where our broadcasts go, not who can reach our receivers.

The permission probably needs declaring in the app manifest with signature protection, plus a matching uses-permission. Without that, the app's own STATUS, RECEIVE and SEND broadcasts would be dropped on older devices. I also need to update the comments in both places. A test should show two things on a device below API 33: the app's own broadcasts still reach both receivers, and a broadcast from a separate app without the permission is not delivered.